Opening a form from a plain FragmentActivity and from an AppCompatActivity goes through two separately maintained code paths. Both show the web form for a fullscreen rule and a native form otherwise, but the FragmentActivity path builds the native dialog fragment by hand and duplicates everything that showFormBlock already does: the random cart and preview keys, the result and dismiss callbacks, the language, the theme fallback and the bottom-dialog launch. The two can drift apart. Native forms should behave the same no matter which activity type hosts them, with one place to maintain.

Today showFormFragmentForActivity and showFormFragmentForFragment share the same outline. Each checks whether formParameters.openType equals OpenType.Fullscreen.type and, if so, returns oblanor.showWebForm. After that they split. The activity variant calls oblanor.showFormBlock with the lifecycleScope, the theme (falling back to null.toTheme()) and the activity. The fragment variant instead assembles a MainFormDialogFragment itself. It creates the keys with RandomText.randomString(10) and (20), wires formResultCallback and formDismissAction, passes oblanor.language, and calls showBottomDialogFragment with bottomDialogFragmentLauncher. Its doc comment says why: showFormBlock only accepts an AppCompatActivity, so the fragment path copied the logic. That type restriction is the whole reason for the duplication.

The simplest fix is to widen showFormBlock's activity parameter from AppCompatActivity to FragmentActivity. AppCompatActivity is a subclass of FragmentActivity, so existing callers keep compiling. Inside showFormBlock I probably need nothing beyond FragmentActivity's API, but I still need to confirm that. Once the parameter is widened, showFormFragmentForFragment can call showFormBlock directly, and showFormFragmentForActivity can become a one-line delegation to showFormFragmentForFragment, since an AppCompatActivity is a FragmentActivity. I prefer this over keeping the hand-built fragment in both places, or keeping two bodies that each call showFormBlock. With one body, the fullscreen check and the native path live in exactly one spot.

After this, the fragment file no longer needs its imports of RandomText and MainFormDialogFragment. Their only use was the inlined construction, so I remove them. I must check that showFormBlock builds the fragment with the same values the inline code used: the same key lengths, a dismiss action based on formDismissAction, and the same language and formParameters. If it does not, the FragmentActivity path changes behaviour subtly. I also need to look at any other callers of showFormBlock and whether something depends on the AppCompatActivity type. The doc comment on the fragment function should now just say it opens the web form for a fullscreen rule and the native form otherwise.

Tests should pin down three things. First, a fullscreen openType routes to showWebForm for both entry points. Second, any other openType results in one native form dialog being launched through the bottom-dialog launcher, for both an AppCompatActivity and a plain FragmentActivity host. Third, a null theme still falls back to null.toTheme().